The field defaults in RoundProgressBar are written as raw numbers: colours as signed integers like -65536, and the mode as a bare 1. A reader has to decode these to know they mean red, green, white and the percent mode. The sweep-angle code also carries casts that do nothing. This is a readability cleanup for the progress widgets and dialogs, and it must not change behaviour.

As the comment says, initDefaultSet overwrites the initial values in this block, so changing how they are written cannot affect runtime. I am replacing -65536, -16711936 and -1 with Color.RED, Color.GREEN and Color.WHITE, because those constants have exactly those values. I am replacing m_model's 1 with MODEL_PARENT. The mode comment maps 1 to the integer-percent mode, and DialogProgress defines MODEL_PARENT = 1. I need to check that a MODEL_PARENT constant resolves inside RoundProgressBar itself, either declared there or imported, and that Color is imported. If not, the file won't compile.

In onDraw, sweepAngle is computed as 360 * m_index / m_maxCount or 360 * progress / max. Each product and quotient is already an int, so the (int) casts do nothing. Removing them keeps the integer multiply-before-divide described in the comment: index 3 of 8 still gives 1080/8 = 135. Both zero-divisor guards stay as they are.

The same pass tidies neighbouring files: it drops redundant findViewById casts, renames uploadModel to updateModel, and names the parameters resId and visibility. A test should pin the sweep for 3 of 8 at 135, a zero total giving 0, and the default colours after construction.